The helper classes split out of the story screens do not build against the activities they serve. The topic list handler still expects a banner-list result, a `pageSize` count and a `topics` list, none of which the story topic list screen has. Topic loading, pull-to-refresh and scroll paging should compile and work again with the list screen's own data.

StoryTopicHandler handles messages where msg.what is greater than 0. When arg1 is 1 or 2 and arg2 is 1, it casts msg.obj to BannerList, sets activity.pageSize from msg.what, clears activity.topics and fills it from getItems(). When arg1 is 3 and arg2 is 1, it appends and adds msg.what to pageSize. The activity, probably StoryTopicListActivity, has none of these. It keeps a running count in lvTopicSumData and the topics in itemList, and its loader passes a TopList from the bean package. The sibling helpers (the scroll listener, the first-load thread, the search thread) drift the same way.

I could rename the activity's fields to match the helper. But the activity's own loader and handler already use lvTopicSumData and itemList, so I adapt the helper to TopList.getTopicList() and those names. For the helper to reach them, the activity's fields and methods have to lose private and become package-private. The replace-on-refresh versus append-on-scroll behaviour stays as it is. A test should pin two things. An initial load or refresh replaces itemList and sets lvTopicSumData to msg.what. A scroll load appends to itemList and adds msg.what to the count.